The game's canvas keeps its picture progress in fields named as if they counted turns: one holds the picture being played, another the highest picture completed, a third the picture browsed in the gallery screen, and a fourth the picture just played. The code already needs comments to explain what these names really mean, and the tests read them directly, so every assertion about picture progress is misleading. Rename these fields so they say what they hold, across the game code and its tests, with no change in behaviour.

Today the canvas tracks pictures through names that have nothing to do with pictures. turnCount is the index of the picture being played. It starts at a per-difficulty first picture (58 for difficulty 1 and 64 for difficulty 2, going by the midlet tests), and it is displayed as turnCount - 50 + 1. turnLimit is raised to turnCount whenever a round is won, so it is the highest picture completed. levelValue is the picture shown in the gallery state 6, which the midlet sets to 50 before entering it. previousTurn records the picture of the round that just ended. The source already carries comments such as "turnLimit keeps the highest picture completed" and "turnCount 50 shows as 1", which is a sign the names fail on their own.

The cause is plain naming and not a logic error. The wrap-around rules are right as they stand. Difficulty 0 goes back to 50 once the index minus 50 reaches 8, difficulty 1 goes back to 58 at 14, and difficulty 2 goes back to 64 once it passes 19. So I rename the fields and leave the rules alone: turnCount becomes currentPicture, turnLimit becomes highestPicture, levelValue becomes shownPicture, and previousTurn becomes lastPicture. The gallery field could share a name with the playing index, but the two are separate values: the gallery browses pictures even past the highest completed while a run continues elsewhere. Each keeps its own name. I considered adding more comments and keeping the old names, but the tests assign and assert these fields directly, so a reader of a test like the gallery one would still see "turnLimit = 50" and have to translate it.

The comments that explain the old names get reworded to use the new ones. The cycling comment in the win branch gets rewrapped. The "keeps the highest picture completed" comment becomes almost redundant, but it still says that the value only grows, so I keep it.

Everything that touches these fields has to move together. That means the canvas itself, the midlet's new-game path that seeds the index from firstPicture, the menu case that opens the gallery at 50, and both test classes. The tests read the fields directly, so anything I miss fails to compile, which helps. I still need to look for other uses, for example anything that saves progress to the record store. A persisted value would keep its stored layout, and only the field name would change.

In the canvas tests the numbers stay exactly as they are. After the first win the highest picture is 50 and the current one is 51, and the next round reaches 52. In the gallery, starting from a highest picture of 50, pressing right goes to 51, left comes back to 50, and from 68 right goes to 69. Starting a round with the index at 70 puts it back to 50 and marks 69 as the highest. The per-difficulty loop in the wrap test checks that finishing the last picture lands on the first and records the last as highest.

Because this is a pure rename, the tests should pass with every expected value unchanged. An assertion that needs a new number would mean I renamed something into the wrong role. If I mixed up current and highest in one place, the first-win check (50 versus 51) and the past-the-end check (50 versus 69) would catch it, so those assertions are the ones to watch.